Several names in the super-auth activity say the wrong thing. The public field `imageFile` actually holds the directory where camera photos are saved, not a photo. Inside the photo-result handling, a local String also called `imageFile` shadows that field while holding a file path. Other locals use unclear or unconventional names, such as an upper-case `LOGNO` and a generic `mUri`. The signature screen's blink animation has the same problem with `aa` and `imgno`. I want names that match what each variable holds, so the capture, upload and cleanup flow is easy to follow. Behaviour must not change.

Today chosePic builds a timestamped `.jpg` name and points the public field `imageFile` at `imageDir`, creating the folder with mkdirs if it is missing. It then builds a file URI for the photo inside that folder, stores the full path in `imagePath`, and starts the camera with request code 1. In onActivityResult, a local `String imageFile` is declared, set to `imagePath` once the file exists, and passed to `BitmapUtil.encodeImage` for the upload tagged "CREDITPIC". onDestroy calls `BitmapUtil.clearDir(imageFile)` on the field, and the comment there says it stays null when no photo was taken.

The trouble is entirely in naming. One identifier means a directory `File` at class level and a path `String` inside one branch. Inside that branch the local hides the field, so anyone reading the cleanup in onDestroy next to the upload code can easily think the same thing is cleared that was uploaded. That is wrong: clearDir receives the folder. I'll rename the field to `imageFolder` and the local to `photoPath`. That removes the shadowing, and each name now says what the variable holds. `mUri` becomes `photoUri`, because it is the camera's output target and the `m` prefix usually marks a member, which this is not. The two `String LOGNO` locals become `logNo`, following ordinary local-variable casing.

I prefer plain renames to restructuring. I could drop the local String and pass `imagePath` straight to encodeImage, but that changes the shape of the try block and the null handling around it. I only want clearer names, so I'll keep the local, including its null start value and the early return when the file is missing. The comment in onDestroy mentions the field by name, so it has to follow the rename.

One edge case is the string keys. The extra is read with `getStringExtra("LOGNO")` and forwarded with `putExtra("LOGNO", ...)`. Those literals are part of the contract with the launching and result activities, so they stay exactly as they are, and only the Java variable changes. The "CREDITPIC" tag and request code 1 are untouched. Because `imageFolder` is public, anything outside this class that reads or writes `imageFile` would stop compiling. I still need to search the project for such uses before renaming. The compiler will also flag any missed reference inside the class.

The same cleanup fits the signing screen. There, the 1000 ms infinite restarting AlphaAnimation is called `aa` and the ImageView found by the "img" resource id is called `imgno`. Renaming them to `blink` and `image` makes the blink setup read as what it does. No arguments or call order change there.

Since nothing should behave differently, a test should pin the observable flow rather than the names. After a simulated capture result with request code 1 and an existing file, the encoded data passed to the upload should come from the same path that was handed to the camera. A successful pay result should forward the incoming "LOGNO" value under the same key to ResultOfDealActivity. onDestroy should pass the photo folder to clearDir, or null when chosePic never ran. A clean build is the main check that no reference was missed.